Charts on slides are not drawn. Wherever a slide holds a chart, the viewer shows a flat grey box, the same placeholder used for any other graphic frame. That tells the reader nothing about the slide's content. I want each chart drawn plainly in its own box: a white background, the chart's title centred at the top, and every series plotted, as bars by default and as a connected line for line charts. Sheet charts in the spreadsheet editor should be drawn the same way, so both views look alike.

Right now the slide loop in `SlideRenderer` checks `PictureShape` first and sends it to `drawPicture`. Anything else that is a `GraphicalFrame` is filled with `PLACEHOLDER_GREY`. A chart on a PowerPoint slide arrives as an `XSLFGraphicFrame`, so it lands in that grey branch. The data needed to draw it is already there. `XSLFGraphicFrame` has `hasChart()` and `getChart()`, and the returned `XDDFChart` exposes its series through `getChartSeries()`. I'll add a branch before the generic `GraphicalFrame` case that picks up frames with a chart. Frames without a chart, such as tables or other objects, will still get the placeholder.

I'll put the drawing in a public static method that takes an `XDDFChart` and a target `RectF`, not a private one tied to slides. The spreadsheet editor view also needs to draw charts on sheets, and an `XSSFChart` is also an `XDDFChart`. One routine can therefore serve both the slide renderer and the sheet view, which will import `SlideRenderer`. The drawing stays deliberately plain, in the same spirit as the rest of this class. Rendering axes, legends, labels and every chart type would be a much larger job than replacing a grey box with something recognisable.

The layout works like this:
- Fill the box with white.
- Size the text from the box height, and read the title by taking the text value of the title XML with an `XmlCursor` closed by try-with-resources. This avoids walking the rich-text structure and simply gets whatever text it holds.
- Collect every series from every chart group into one list.
- Record the largest point count and the largest value.
- Divide the width into one slot per point. Each slot holds one bar per series, with half a bar of padding on each side.
- Let the plot area start below the title.

A series that is an `XDDFLineChartData.Series` becomes a path through the slot centres. Any other series becomes bars. Colours repeat every four series and come from the first entry of each row of `STYLE_COLORS` in the chart package class `h`, made opaque. That class's name is unclear, but it is already part of the project's chart code.

There are several edge cases. `getPointAt` can return null for a missing point, so a small helper treats that as zero. The point count starts at 1, so the slot width never divides by zero when a chart has no points. With no series, the bar width is simply the slot width. I switch the paint to stroke only to draw the path and then switch back to fill. For bar series the path is empty, so that stroke draws nothing. Values are scaled against a maximum that starts at 0. I still need to look at how a chart whose values are all zero, or all negative, comes out under that scaling.

Beyond this file, the sheet view in the editor needs to call the new method where it currently draws sheet objects. That is probably in its object-drawing step, with the chart's anchor converted to a `RectF`. The class comment should also mention charts among what gets drawn.

A test should render for real, using Robolectric's native graphics mode. It would insert a chart over a small data range, draw the view into a bitmap, and check that series colours appear inside the chart's rectangle. Without this change that rectangle would be uniform grey or empty. A similar check on a slide with a chart would pin down that `XSLFGraphicFrame` charts no longer fall through to the placeholder.